The model classes are moving from hand-written getter and setter methods to plain Kotlin properties. `HomeAddress`, for example, no longer has `getAddressModel()` or `getAddressType()`. The shared base repository still calls these old accessor methods throughout, so it no longer compiles against the updated models.

The repository should read and write these values through properties. Its own user id and cart id lookups should be read-only properties rather than getter functions.

Behaviour must not change. What is stored in preferences, and what observers see, should stay exactly as it is now.

Today `BaseRepository` reaches into its models through Java-style accessor calls. When it saves pickup details, it calls `locationDetails.getOrderPickUpType()`, `getHomeAddress()?.getAddressModel()`, `getPincode()`, `getCity_id()`, `getCecModel()?.getId()` and `setCecId(...)` on the pickup type. The config path calls `getResult()` and `setResult(null)`. Cached-city lookup chains `getDefaults()?.getCity()?.getId()`. The cart sets call `getId()` and `getItemId()`. `HomeAddress` now exposes `addressModel` and `addressType` as public vars and drops its accessor methods. So at least those calls have no target anymore. The other models are probably being reshaped the same way. Calling through properties fixes all of these uniformly, rather than re-adding wrapper methods to the models.

I'm switching every model access in this file to property syntax. That covers `orderPickUpType`, `homeAddress?.addressModel`, `pincode`, `city_id`, `cecModel?.id`, `atHome`, `defaults?.city?.id`, `result`, `subscription.id` and `cartItem.itemId`. Where the code assigned through a setter, such as the pickup type's cec id and the config's result, it becomes a property assignment.

Calls on `inProcessOrderRequest` keep their method form. These are `setPickUpType`, `getPickUpType()`, `setLocation`, `setPincode` and `setCity`. I'm not assuming anything about that class beyond what it currently offers. The same reasoning applies to the repository's own `getUserId()` and `getCartId()`. I'm turning them into `val` properties with custom getters that still read "prefs_user_id" and "prefs_cart_id" from `Prefs`. They keep no backing field, so every read goes to preferences as before.

Kotlin callers that wrote `getUserId()` or `getCartId()` need to switch to the property form, and I still need to search for them. Java callers should be unaffected, since the property getter has the same JVM name. The existing cart-id setter function just above is a separate function. It should coexist with a read-only property, but I'll confirm it compiles.

The semantics have to stay identical, so I'm watching the edge cases. `removeConfigObserver` still mutates the held object in place. LiveData still won't notify, and the comment there stays accurate. The `itemId!!` keeps its throw on a null item id, as the comment says. The config response is only persisted when `result` is non-null, so an earlier cached config still survives an empty response. The "cities/list" branch still stores the whole response object, not just the list.

On the model side, `HomeAddress.addressModel` keeps `@SerializedName("address")` and `addressType` keeps its field name. The JSON written to "prefsOrderDetails" should therefore look exactly as before. That matters, because existing saved order details must still deserialize.

The same reshaping has knock-on effects elsewhere that need checking. These include listener signatures in the cart and review adapters, a nullable city id on `CECRepository.getTestCenters`, and `it.result?.success` in the forgot-password flow. Those belong to the same migration, but I'll verify each against its model.

A test should pin down a few things. First, saving location details with at-home pickup stores the home address model, pincode and city id. Second, saving with the cec option sets the cec id on the pickup type and stores the cec address. Third, the serialized order JSON still uses the "address" key. Fourth, the config handler writes "appConfigForValviLio" only when the result is present. Fifth, `userId` and `cartId` reflect whatever is currently stored in preferences.